The logging facade is called `Logger2`, and the name says nothing about what the class does. It gates output by a minimum log level, so debug calls are dropped by default. Give it a name that describes that behaviour, and update every caller across the app so the codebase reads consistently.

Today `Logger2` holds a static `minLevel` that starts at `Log.INFO`, plus a delegate built from `ALogger.getInstance()` when the class loads. `BaseLogger` checks `Logger2.getMinLevel() <= level`, so INFO and ERROR pass and DEBUG is dropped. The "2" suffix suggests a second, versioned logger and hides this level gating, which is the class's real job. I want a name that states it, so I am renaming the class to `LevelLogger` in the same package. That is easier to review than adding a wrapper or deprecating an alias, and an alias would leave two names in circulation.

The rename is purely mechanical. Nothing about levels, the delegate, or call arguments changes. In this file only the import and the `info` call in the memory-trim handler need updating. That call still sits inside its try/catch, so a trim event never throws back into the dispatcher. Other callers also need updating: `BaseLogger`, `PackageUtil`, `ISApplication`, `FictionDetailActivity`, `AccountApi`, and the Kotlin classes `AdTimeCounter` and `AppDownloadLogger`. Comments that mention the old name, including the KDoc on `AppDownloadLogger` and the field comment in the logger itself, change with them. I still need to search the whole project, including any reflection or hotfix configuration that names the class, for remaining references. The build compiling is the main check. A small test could confirm that debug is still filtered and info still passes at the default minimum level.